The project does not build. Other classes, such as MessageDialog, reach into TextEditor for things it does not offer. Some members exist but are private, like the shared line height and the editor's text. Others are missing entirely: position and size fields, an edit command, a case-label table, and operations such as committing or finishing an edit, resetting, reading the value and setting the key mode. TextEditor needs to expose all of these so every caller compiles. For now the simplest behaviour is enough, and the real behaviour can follow later.

At present TextEditor keeps lineHeight and text private. Its constructor assigns posX, posY, width and height, which it probably inherits from SlotStats rather than declaring itself. Callers elsewhere read and write members such as top, posY, focused, editCommand and editorHeight, and they call commitEdit, finishEdit, getValue, resetEditor and setKeyMode. Some of these, such as editCommand and editorHeight, are not reachable on TextEditor today, so the build fails. The minimum fix is to make lineHeight and text public and to declare every missing member with the plainest behaviour: public fields of the needed types, empty void methods, and methods that return null or false. Nothing new is wired into the editor's own logic yet, because the goal is to get the callers compiling.

Declaring posX, posY, width and height directly on TextEditor probably shadows fields in the superclass, and that needs a look. MessageDialog writes posY through a short cast, and the constructor will do the same with y. I keep that cast consistent with the callers, but any y outside the short range would wrap, so large screen coordinates deserve attention. setKeyMode returns false and getValue and readText return null. Any caller that branches on those results will take the "nothing entered" path until the real behaviour exists.

Other classes need the same treatment, including Unit, UiElement, MessageDialog and ActionThread4. A test at this stage should pin down that the whole project compiles. It should also check that constructing a TextEditor with given x and y stores them in posX and posY as expected.